The view holders and dialogs cast every findViewById result explicitly to TextView, ImageView, Button, EditText and so on. These casts are redundant and add noise. They likely trigger redundant-cast lint warnings. I want them gone so the lookup code reads cleanly, with behaviour unchanged.

In the PickProductAdapter view holder, each field gets its value from itemView.findViewById wrapped in an explicit cast: the five TextViews (skuNameTv, upcCodeTv, cellCodeTv, dueCountTv, factCountTv) and the ImageView maskImg. findViewById is now probably declared generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the IDs and field assignments exactly as they are. The full-width layout-params code that follows stays untouched.

This only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdkVersion before relying on it. The same cleanup applies to the other adapters and to HandleSkuQtyDialog, StorageDialog and StorageDialogDR, which call the dialog's own findViewById. Those should still be checked for generic support too.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast would have. No new test is needed. A clean compile plus the existing screens rendering is enough to show that nothing changed.